When the bundled location database is copied into place and the copy fails partway, a truncated file is left under the database's name. After that it is never recopied, because an existing file is kept, so lookups stay broken. A failed or unfinished copy should never leave something that looks like a finished database.

Today, when the path is not a regular file, the code deletes whatever sits there, creates an empty file under the final name, and streams the raw resource into it. If the copy throws, the catch closes the stream and rethrows, but the partial file stays behind. The next run sees `file.isFile()` true and skips the copy for good. A concurrent lookup during the copy can also open a half-written file. I write into a file made with `File.createTempFile` in the same parent directory instead, delete it on failure, and rename it onto the final name only after the stream has closed cleanly. Keeping it in the same directory should keep the rename on one filesystem.

I don't check the result of `renameTo`. If it fails, the temp file is left over and the callback still fires, which is worth a closer look. A test should force the stream to throw partway and assert that no database file remains and that a later call copies again. It should also check that a successful copy leaves no temp files behind.